The notification device list needs to match how the push feature now behaves. When the push service says the user must sign in again, the list should be able to show a re-authentication prompt. It should also be able to jump straight to a follow-up screen when one is pending. Each station should be identified by its station ID. The unread badge should appear only when the state says so. The top bar should use the library's own back icon, back label and Done button, like the notification history screen, so the screens look and read the same.

Right now the device list screen's previews build the old UI state. They use `NotificationDeviceListUiState.Loading` as a bare singleton. The `Devices` and `NoDevice` states are built with only `isRefreshing`, the hint text and, for `Devices`, the items. Each `Item.Device` is keyed by `deviceId`, and `newMessageCountText` alone stands for the unread count. That shape cannot express what the new `NotificationDeviceListViewModel` needs. The view model combines the stations, `pushManager.notificationHistory` and the user's pair status. It imports `PushNeedReAuthException`, `NotificationRoute` and has `dismissReAuthDialog`, so it clearly has a re-auth dialog and a route to auto-navigate to. Both facts have to live in every state variant, including Loading, because the dialog or a pending route can come up before the first list arrives.

So I'm making `autoNavigateRoute` and `isReAuthDialogVisible` part of Loading, Devices and NoDevice. Loading becomes a constructed value instead of an object. I'm also renaming the device field to `stationID`, since the view model maps from `BeeStation` and uses station identifiers. I'm adding `isNewMessageCountVisible` to each device. Having the screen decide that an empty string means "no badge" is a rule I'd rather keep in the state mapping, where the view model already counts unread events per station by matching `sn` and `!isRead`. The screen then just obeys a flag. That also leaves the count text free to be formatted however the mapping wants.

Every preview in this file has to follow the new constructors, or the module stops compiling. I'll pass null for the route and false for the dialog, since previews describe the resting screens. I'm keeping the existing sample data (the "10" and "999" counts, the exclamation case, the long-name item) and setting the new flag to true exactly where a count is given and false where the text is empty. That keeps the previews honest about which items show a badge.

For the app bar, the history screen is moving from `lib_resource_ic_icn_app_bar_back_mtf_32` and `bd_content_description_back_button` to `lib_bssettings_ic_back` and `str_back`. I want the device list to use the same resources rather than reach into a shared resource module. I'm adding small private composables, `TopBarNavigationIcon` (an `IconButton` with that icon and label) and `TopBarActions` (wrapping `DoneTextButton`), so the scaffold's top bar can call them. I'm also declaring a `DayModePreview` annotation for light-mode previews with a background. The `ClickableText` component is new in the same package tree and may back hint text later, but nothing here depends on it yet.

Other places need a look. Whatever else builds `Item.Device` or reads `deviceId` (the click handler and the list keys, probably) must switch to `stationID`. The item composable should read `isNewMessageCountVisible` instead of checking for empty text. The navigation host should act on `autoNavigateRoute` and on the dialog flag.

Tests should pin down the mapping in the view model. Unread counts should be per station and ignore read events. A station with no `sn` should not pick up events from others, which needs checking because the count compares each event's `sn` with the raw, possibly null `station.sn` rather than the empty string. The exclamation should follow `isPairFailedExceeded`, and be false when the user status is null. A re-auth failure while loading should set `isReAuthDialogVisible`, and `dismissReAuthDialog` should clear it.